The download screen carries small leftovers that make it harder to read and trigger IDE and lint warnings. It has redundant casts on view lookups, and it reaches the clipboard service constant through the application context instead of plainly. This is part of a wider cleanup of magic numbers and noise across the app. It should read cleanly while behaving exactly as it does now.

In onCreate, B_MyDownloadActivity casts the results of findViewById for the toolbar, the tab layout and the pager to Toolbar, TabLayout and ViewPager. The generic findViewById already infers the target type from the field it is assigned to. The file lookup just below already omits the cast, so the three casts are only noise, and the code is inconsistent with itself.

In the copy button's click listener, the code calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression, which is misleading and draws a static-access warning. CLIPBOARD_SERVICE is a static on Context, and the activity inherits it, so I can use the bare name. The call still goes through the activity's own getSystemService, so the ClipboardManager returned and the copied "Movies" clip stay the same.

None of this changes behaviour. A test only needs to confirm that the screen still inflates its tabs and pager, and that the copy action still puts "Movies" on the clipboard.